The setting getters in CompanySetResponse repeat the same small pattern. Each one stores the result of CommonlyLogic.ismianshen(CacheData.Contacts) in a local boolean, then tests that boolean once. The lookup by product type does the same with an extra local copy of the item's type. These single-use temporaries make the getters longer than they need to be and add noise around a rule that is already documented in a comment. I want them inlined so each getter reads directly. Every getter must return exactly the same value as it does today.

Each getter fetches a CompanySetInfo and, when it is non-null, reads two string fields: a normal one and an "isqm" variant. getIsxm reads isxm and isqmxm, getIsclsx reads isclsx and isqmclsx, and getIsspdh reads isspdh and isqmsqdh. The cbzx getter chooses between iscbzx and isqmcbzx. The choice goes through a local boolean named ismianshen, which is assigned from CommonlyLogic.ismianshen(CacheData.Contacts) and used only in the if on the next line. The loop that matches cplx works the same way. It copies companySetInfo.getCplx() into cplx2 and then compares it with cplx.equals.

I plan to put the calls straight into the conditions. Each temporary is read exactly once, right after it is assigned, so inlining does not change how many times the calls run or in what order. I am also keeping the locals that hold the two candidate strings. They are still read before the branch, so the getter calls and their order stay as they are. I could factor the whole "pick isqm variant if ismianshen" rule into a helper, and the comment about the rule being repeated hints at that. I am leaving that out because it would alter structure across four methods, and this task is only about removing noise.

For edge cases, cplx.equals(...) still throws if cplx is null, exactly as it does now, and a null from getCplx() still just compares false. The null and empty guard on gkcsjh is untouched. Nothing outside this file should be affected. A test should fix both branches for each getter: with ismianshen true the isqm field comes back, with it false the normal field does, and a null CompanySetInfo gives the existing fallback. It should also check that lookup by cplx returns the first matching entry.